The capture fragment's scan handling and intent parsing are hard to follow because several local variables carry meaningless names such as abyte0, result2, s1, s2, flag1 and view1. A reader has to trace each one back to where it is assigned to learn whether it holds raw bytes, the result text, the intent action, the data string or a prefix-match flag. These locals should get names that say what they hold, so the code reads clearly during review and maintenance. Scanning, result intents, URL substitution and view creation must behave exactly as they do now.

The fragment has a few dense methods where the locals tell you nothing. When it builds the result intent, it reads the raw bytes from result.getRawBytes() into abyte0 and adds SCAN_RESULT_BYTES only when the array is non-null and non-empty. In the ZXING_LINK branch, result2 holds either result.getText() or parsedResult.getDisplayText(), depending on useRawResult. It is then URL-encoded as UTF-8 and put in place of every {CODE} in returnUrl. When the intent is parsed, s1 is the intent action and s2 is the data string. Then flag1 records whether s2 starts with one of the ZXING_PREFIXES. In onCreateView, view1 is the inflated capture layout.

None of this logic is wrong. The problem is that the names hide what each value means. The clearest case is flag1 in the intent parsing. It first means "the data string matched a known prefix". Then, inside the ZXING_LINK branch, it gets reassigned: to false when there is no raw query parameter, otherwise to flag. After that it is copied into useRawResult. With a name like flag1, a reader cannot easily tell these two roles apart.

My plan is to rename each local to say what it holds: rawBytes, resultText, action, dataString, found and view. Every read and write of each one has to move to the new name, including the sourceUrl assignments, cameraManager.setAction, the prefix loop and the replace call on returnUrl. The obvious alternative for flag1 is to split it into two variables, one for the prefix match and one for the raw-parameter decision. That would read better, but it reshapes the control flow. I want this to be a pure rename with no change in behaviour. So found keeps both roles, with the same assignments in the same order, and useRawResult still gets whatever value found holds at the end. A later change can separate them if that is wanted.

The main risk with renaming is name collisions. The new names are plain words, so before I commit to them I still need to check that the class has no field called view, action, dataString, found, rawBytes or resultText. A local with the same name would shadow such a field and could quietly change which value a later line reads. Inside the ZXING_LINK method, result is already a parameter and url is already a local, so resultText does not clash with either. In onCreateView, rootView is set from the inflated view and then used for the findViewById calls, and none of that changes. I also keep the null-and-length check on rawBytes and the empty catch around URLEncoder.encode exactly as they are, since UTF-8 is always available.

No other file needs to change, because all of these are method locals. Nothing outside the methods can see them, and no signatures change. The existing comments in these blocks describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, tests should pin down the observable results. One case is a result intent with non-empty raw bytes and one with empty or null raw bytes, where SCAN_RESULT_BYTES must be absent. Another is returnUrl substitution: "c={CODE}" with text "a b" gives "c=a+b", and every occurrence is replaced. For intent parsing, an action of com.google.zxing.client.android.SCAN should pick NATIVE_APP_INTENT. A Google product-scan data string should pick PRODUCT_SEARCH_LINK. A data string that starts with a ZXing prefix should pick ZXING_LINK, and useRawResult should follow whether the raw parameter is present.